When a user taps a count on the profile page, such as the viewed count, the contacts screen opens, but the very first time it lands on the default page instead of the tapped one. The contacts screen should open on the page that was tapped, even the first time.

Today the companion helpers selectLikedTab, selectViewedTab and selectMyLikesTab post TabPosition(2) and then TabState with the pager index. The fragment reacts to TabState by posting a runnable that sets the ViewPager's currentItem. On the first tap the contacts fragment does not exist yet, so nobody receives the TabState event and the pager stays on page 0. I can't rely on a sticky event without checking how the rest of the bus is used. Instead I'll record the requested page in a companion-level pendingPageIndex before posting. The handler clears it once it has actually set currentItem. The fragment still has to read pendingPageIndex when its view and pager are created. That part likely lives in onViewCreated or the pager setup, and I need to check it.

There are two edge cases. First, the fragment may exist but have no view yet, in which case the handler skips and the pending value must survive. Second, a stale pending value must not override a later choice, which clearing on success handles. A test should start from the main activity and switch to the profile tab via the bottom bar. It should then tap the viewed count and assert that the contacts pager ends up on item 1.